The publish type list has two problems. First, a tenth type or any later one breaks the list, because icons come only from a fixed set of nine drawables picked by row position, and nothing covers rows past the ninth. Second, when the list view recycles a row before that row's child-class request has answered, the late reply can fill the grid with the children of the wrong type. Every type needs to show, whatever the count, and each row's grid should list only its own type's children.

Right now getView sets the icon with imgs[position]. It does this in the else branch of the getIcon null check, and once more after the check. The array holds nine drawables, so any position of 9 or higher reads past its end and throws. Wrapping the index with position % imgs.length makes later rows start again from the first drawable. That matches the existing comment that icons are indexed by position and not by content. I am keeping position-based selection rather than mapping icons to item content, since the rest of the adapter assumes position. I am also updating the comment so it says rows wrap.

The second bug comes from initGrid, which starts an async publishClass request and fills myGridView in onSuccess. A recycled convertView keeps the same grid, so if row 0's reply arrives after the view has been rebound to row 1, row 0's children overwrite it. The fix is to tag the grid with the id it is meant to show when the request starts, and to drop the reply in onSuccess if the tag no longer equals that id. To do that, id has to become final. I prefer this to cancelling requests, because the request layer may not support cancellation. The sibling PublishErTypeAdapter has the same code and needs the same two fixes.

The tests should pin down both fixes. For the second, get row 0's view, recycle it for row 1, pump the main looper until the grid has an adapter, and assert that the grid shows row 1's children. For the first, build an adapter over ten types and check that position 9 renders with the right title and no crash.